The red-packet dialogs in startover_lib need to be built on QQClearDialog from a layout id plus the fragment manager they are shown with. Today QQClearDialog cannot take a manager, has no hook that binds its view with one, and has no direct way to stop back or an outside touch from closing it. Without these the red-packet flow cannot use it.

QQClearDialog can now be built from a layout id. That id is also kept in arguments so onCreateView can read it back after recreation. Once the view exists it calls the optional setView lambda and then setViewData, both on viewLayout!!. The red-packet dialogs are probably subclasses written against a different shape. They take a FragmentManager in the constructor, override onBindView or initView with the view and that manager, and call setDialogCancelable. I add a constructor taking (idLayout, manager) that keeps the manager in a nullable field. After setViewData I call onBindView and then initView, both open no-ops that receive the manager. setDialogCancelable simply sets isCancelable.

I keep the manager nullable so the existing constructors and the no-arg recreation path still work. After recreation the manager is null, because it is not saved to arguments, so subclasses must tolerate null. That is a limitation worth noting. A test should check that both hooks run once, in order, after setViewData, with the constructor's manager. It should also check that setDialogCancelable(false) keeps the dialog from closing on back.